The at-user list controller posts its UI callback with the bare number 2501. The same kind of unexplained number appears in the login, logout, report and failure paths elsewhere. Readers can't tell what these message codes mean, and the codes can drift between sender and receiver. They should be named in one shared place.

Today, when the at-user list loads, AtUserController builds a SyncParam. It sets isLast when the returned userList is empty and mPage is not 0, and then calls uiHandler.postCallback with the literal 2501. Whatever handles that message elsewhere has to match the same literal, and nothing ties the two together. The other call sites have the same problem with 1805, 3003, 3005 and 3008, so I'm gathering all of these codes as named constants in a shared CommonMessageCode class. Here 2501 becomes UI_ATUSER_LIST.

The constant's value must stay exactly 2501. Otherwise every existing receiver silently stops getting the message. Receivers that still compare against the raw number probably should move to the constant too, and they still need a look. The isLast logic and the SyncParam payload stay as they are. A test should check that loading an empty page past page 0 posts the UI_ATUSER_LIST code with isLast set, and that the constant still equals 2501.